The folder a game is unpacked into is named after its download link. This works for links like ".../rom/starracer.zip". It breaks when the last part of the link has no extension but an earlier directory has a dot, as in ".../rom.v2/get?id=9". The folder name should be the archive name without its extension. When that name has no extension, the whole last segment should be used.

For emulator games, App.getSourceurl() gives the folder name taken from newdownurl. The test sets moniqibaoming and moniqileixing first, so the name probably only applies to emulator titles. The likely fault is that the code looks for the last '.' in the whole URL instead of only in the text after the last '/'. With "rom.v2/get?id=9", that dot comes before the slash. The cut then lands in the wrong place or the substring bounds cross. The fix is to take the segment after the last '/' and drop an extension only if a '.' appears inside that segment. I prefer this to cleaning up the URL in other ways, because it keeps names that already work exactly as they are.

A query string stays as it is. That means "get?id=9" becomes the folder name whole, and I accept that for now. The test should cover both links on one App: a normal ".zip" link gives "starracer", and the link with a dotted directory and no extension gives "get?id=9".